The supplier order "be current" list screen no longer matches the shared helpers and the order item model. The load-state setup is now invoked on the refresh layout itself, and the item's selection flag is exposed under an is-prefixed name. The screen should build again and behave as it does today.

Right now `initRefresh` passes `mDatabind.srl` into a top-level `loadServiceInit` call and gives it a retry lambda. That lambda resets the stored result back to the first page before reloading. When a page of data arrives, every entry in `it.data.items` gets `myStoreCb` set to false, and then the items go into `mSupplierOrderBeCurrentAdapter.addData`.

The shared helpers now use receiver style. `loadServiceInit` is called on the refresh layout, and the same pattern applies to `showError`/`showEmpty` on the load service, `dayLaterToYMD` on an Int, and `clickAd` on an ad. The selection flag on the item model is now reached as `isMyStoreCb`, probably because the boolean property was renamed with the `is` prefix. I only switch the call form and the property name. The retry lambda body and the loop stay exactly as they are, so retry still restarts from page one, and a null `items` is still skipped by `?.apply`.

Other screens already have the same edits, including the supplier entry, brand zone, subsidy details, property overview and confirm-shipment screens. Any remaining callers of the old forms still need a look. A check should confirm two things: retrying from the error view reloads page one, and newly appended orders show up unchecked.